The practice template list has pull-to-refresh and load-more gestures, but neither works. Pulling down or scrolling to the bottom does not fetch anything. If the list view does react, its indicator never stops spinning. When the server says there are no more pages, the list keeps offering to load more. Refresh and paging should behave properly, and the end of the list should be signalled clearly.

The fragment implements XRecyclerView's loading listener, but `initView` only sets a `LinearLayoutManager` on `xrecyclerview` and never registers the fragment as the listener, so the refresh and load-more callbacks never fire. The request callback has the same gap. After a response it dismisses the dialog and parses `PracticeTemplateInfo`, but never tells the view the operation finished. The `!info.response.hasNext` branch null-checks `xrecyclerview1` and then does nothing. The field is declared as a plain `RecyclerView`, so I guard each XRecyclerView call with an `instanceof` check instead of changing the field's type and whatever binds it.

I end the spinner before checking `info.code`, calling `loadMoreComplete` when `isLoading` is set and `refreshComplete` otherwise. That way an error code from the server still stops the indicator. A failure path that never reaches this callback still needs a look. When `hasNext` is false, I call `noMoreLoading`. A test should check three things: a refresh stops its spinner, a failing code still stops it, and the last page shows the no-more state.